The two cached lookups of access-log settings, one returning a map and one a list, share the "LOG.CACHE" cache and overwrite each other's entries. Whichever runs second gets the wrong type back. Both should be cached independently so each returns its own result.

Both getAccessLogSettingModelMap and getAccessLogSettingModelList are annotated @Cacheable(value = "LOG.CACHE") with no key, and neither takes parameters. Spring's default key generation probably gives the same empty key for every no-argument method. So the first call stores its result under that key, and the other method then gets that object back instead of running its own query. The caller receives a Map where it expects a List, or the reverse, and probably fails with a ClassCastException.

I'll give each method a distinct key with key = "#root.methodName" and keep the single "LOG.CACHE" cache. I prefer that over moving one method to a second cache name, because any eviction that clears "LOG.CACHE" after settings change should keep working. Whatever evicts this cache still needs a look: an eviction with a specific key must now use the method name, while allEntries is unaffected. A test should call both methods in either order and check that each returns its own type and contents.